The trainers list screen does not build. It imports and calls opaque helpers (`androidx.appcompat.app.x`, a `w(...)` call on the slot sheet) and uses layout-manager constructors without a context. The screen should compile again with the same behaviour: the trainers show in a three-column grid, tapping a trainer passes its batch selection back to this activity, and the slot sheet opens as a bottom sheet.

Right now the activity builds its `GridLayoutManager` with only a span count of 3, and `GridLayoutManager` needs a context as well. It hands `TrainerAdapter` a `new x(this, 21)` as its callback. It opens `SelectSlotSheet` through an unclear method `w` where the normal fragment call is `show(fragmentManager, tag)`. None of these resolve against the real AndroidX API. The same kind of breakage appears in sibling classes: `SubscriptionCategoryActivity` has opaque `EventBus` calls and a context-less layout manager, `ClassListAdapter` has unclear `x`/`d` listeners, and `AppointmentsActivity` has an unclear `x` listener and a context-less layout manager.

I'll pass `this` to `GridLayoutManager` and call `show(getSupportFragmentManager(), "")`. For the adapter callback, a small named class, `TrainerBatchSink`, holding a reference to the activity makes the intent readable. I prefer it to an inline lambda here because I'm not yet sure which callback interface `TrainerAdapter`'s fourth parameter expects. I need to confirm that type and make `TrainerBatchSink` implement it, forwarding to this activity's `BatchSelectionListener` handling. The unused `x` import goes. A test should check that the grid has three spans, that a trainer tap reaches the activity, and that a non-empty filtered list opens the sheet while an empty one opens memberships.